The static fields in HostGame that hold the game's song timer and its thread are named `mp` and `mpThread`. The names suggest a media player and say nothing about their role. Please give them names that say they hold the song timer (a GameTimer) and the thread that runs it. Code and tests that read them should then be clear.

HostGame keeps a static GameTimer in `mp` and its Thread in `mpThread`. When the game starts, it builds the timer with mainFrame, wraps it in a thread, sets that thread to MAX_PRIORITY so step and life timing keeps pace with playback, and starts it. The object is not a player. SoundManager calls `initTiming` and `updateClock` on it to tie the game clock to audio. So `mp` misleads readers. I am renaming the pair to `songTimer` and `songTimerThread` and leaving the start-up logic and priority alone. Because they are public statics, every caller has to change too, including SoundManager's play and stop paths and the disabled-sound branch.

The tests reach these fields by reflection through string names, so the compiler will not catch a missed rename. SongTimingTest, PerformanceTest and the GameRun Javadoc need the new strings. A good check is that SongTimingTest still finds the timer thread WAITING between passes, and that PerformanceTest still reads `phaseDone` under the new name. I should also search for any other string lookups of "mp" that still need a look.